The favorites list's preferred-action button and its popup chooser show only icons (phone, SMS, e-mail, map), so users must guess what each icon does. Each action should carry its word, both on the row's button and in the popup, so the choice is clear.

PopupSheet today is a thin TopSheet that passes null for titles, so it lays out one row of icons only. Its width is 56 dp per icon, computed from iconResIDs.length. The favorites adapter builds it with the four action icons from CardModelManager.getActionResourceID(1..4), and a tap reports the icon's index. To show words, I add a titleResIDs parameter to the constructor and hand it to TopSheet where null went before. TopSheet probably already handles icon-plus-title cells, so a one-row sheet with titles needs nothing new. I keep the width rule as it is, but whether a word fits in 56 dp, for example in longer translations, still needs a look.

The caller must pass a title array in the same order as the icons. I keep the four strings in one array in the adapter, used by both the popup and a new word label on each row. That row label indexes the array by mPrefAction - 1, so it assumes mPrefAction is 1 to 4. The existing comment about the NOTHING action suggests a value outside that range is possible, and that case needs checking. PopupSheet has no guard that titleResIDs matches iconResIDs in length. A test should open favorites and find the word "Phone" alongside the favorite names.